When the consumption plan list is empty, it shows an empty placeholder. If a page of plans is then appended to it, for example during paging or a refresh that appends, the placeholder stays in the list next to the new plans. Appending to a list that only holds the placeholder should instead show just the plans (plus ads), with no placeholder left behind.

In BaseListAdAdapter.setData, passing append = true always goes down the append branch. It keeps the current items and adds the new data after them. When the list was last set to empty, its only item is probably an EmptyBean placeholder. Appending leaves that placeholder at the front and puts real plans after it. The fix is in the guard: I append only when the first item is not an EmptyBean. Otherwise I fall through to the normal reset path, which rebuilds items from dataList and drops the placeholder. That seems better than removing the placeholder by hand inside the append branch, because the reset path already knows how to lay out data and ads from scratch. I still need to check that the reset path handles withoutAd the same way. An empty append onto an empty list also now takes the reset path rather than the early return, which probably just rebuilds the placeholder.

The test in ConsumptionPlanTest builds SetConsumptionPlanActivity and adds one plan. It takes the ConsumptionPlanAdAdapter from the recycler view and empties it, then appends the saved plans. It then checks that getItems(), with ad beans filtered out, equals exactly those plans. If a placeholder is still there, that comparison fails.